Failure logging in the network callbacks goes through JsonUtils, which is a JSON helper, so logging and JSON handling are tangled together. Callers should log through a dedicated logging utility. The messages and the failure behaviour must stay exactly as they are.

Today the onFailure handler in SearchDexAssetsCallback hides the loading indicator and logs the error code and message through JsonUtils.log. The joining string comes from AppStringDecoder.decode, which I leave untouched. If refreshLayout is present and refreshing, the handler then stops the spinner. The same pattern repeats in many other ResultCallback classes, and they call JsonUtils.log, logError and logInfo. The problem is that logging lives in a class meant for JSON, so it makes more sense to move these calls to a logging class, app.util.LogUtils, keeping the same method names. Keeping the names makes each call site a one-word swap and keeps the log level each callback already uses.

I switch the call and add the import in this file. The JsonUtils import stays for now, because it may still be used elsewhere in the file and that needs a check. The other callbacks need the same swap, and LogUtils must exist with log, logError and logInfo. A test should pin down that onFailure still hides loading, stops refreshing, and logs the same joined text.